The time-selection tabs in the chart view still fill their wheel through `v5.a`, an adapter whose name says nothing about what it does. The wheel adapters across the project's pickers should use one clearly named string-list adapter, so these dialogs read consistently and can be maintained.

Right now `TabSelectListener` builds a string list and stores it in `ref.element`. It wraps the list in `v5.a(list)` and puts that on `viewModel.dialogShijianBinding.wheelView`, then sets `currentItem` to 0. The same `v5.a` call appears in the other wheel binders as well: `ShijianPickerBinder`, `DayunPickerBinder` and the two lucky-day bind views. Those are moving to `wheel.ArrayWheelAdapter`, and the new `WheelTime` class already imports it. This file has to follow so the old adapter can go away entirely and nothing still refers to `v5`.

I am swapping the adapter constructor and adding the import, and nothing else. I am not writing a local Kotlin adapter, because a shared one keeps every picker behaving the same. The listener's list building, the `ref.element` assignment and the default index of 0 stay as they are. I still need to confirm that `ArrayWheelAdapter` accepts the same list type and has the item-count and item semantics `WheelView` expects. A test should pin down that selecting a tab gives a wheel with the same number of items, in the same order, starting at index 0.